The follow-me tracking response callback is hard to read. Its onResponse parameter is named `obj`, and it keeps a throwaway local `str` just to hold the start message before showing it. The same generic names and needless temporaries run through the guardian widget and receiver code. The goal is clearer names and simpler statements with no change in behaviour.

In TrackingResponseCallback, onResponse takes an Object called `obj`, casts it to GuardianFollowMeInitTrackingResponse, and checks that getTimerstampEndMs is non-null. If the installation's country code equals "AR", ignoring case, it loads guardian_follow_me_start_message into a local `str` and passes that to BigGuardianWidgetProvider.showMessage. Neither name says anything. I'll rename the parameter to `response`, update the @param in the Javadoc to match, and pass the getString result straight into showMessage. The cast, the null check, the case-insensitive "AR" comparison, and the later counter and timestamp writes stay exactly as they are.

The same cleanup applies in the related classes. showMessage's `str` becomes `message`, and the stop receiver's `str1`/`str2` become `longitude` and `latitude`. Inlined temporaries such as `context2`, `displayContext` and `i` go away, and requestGuardianAlarm's `valueSdcf` becomes `counter`. None of this touches call arguments or their order, so compilation plus the existing widget and tracking behaviour, the Argentina toast included, is what a check should confirm.